Error and response listeners log through a class called `d0.a.a`, whose single-letter methods hide both the tag and the log level. Logging should go through Timber, with tag and level readable in code, so the output is easier to follow and filter.

In CommentErrorListener, the failure path resets `isPosting`, restores the send icon, then logs `addCommentToVB: error = %s` via `a.a("Test_Player").d(...)`. Inside the try block it logs "no response" via `.a(...)` when `networkResponse` is null. Both calls go through the unclear `d0.a.a` import. Across the listeners the pattern is consistent: `.a` is debug, `.b` is error, and `.d` is info. So I map them to `Timber.tag(...).d`, `.e` and `.i`, and the tags stay the same.

I keep messages, format arguments and control flow unchanged. A null `error` still throws on `error.toString()` before the try block is reached. The same swap is needed in every other listener that imports or fully qualifies `d0.a.a`, including VideoFetchErrorListener, the report and ban listeners and the repository listeners. A test should check that each message goes out under "Test_Player" at the mapped level, for example by planting a capturing Timber tree.